The backup item selection view model still reads and writes the Smart Switch request through explicit getter and setter calls. Other callers already treat the request's fields as properties. This view model should do the same, so the code stays consistent and keeps compiling.

Today BackupItemSelectionActivityViewModel calls smartSwitchRequest.getSfReceiveVersion() to decide which SmartSwitchContentType entries can be backed up. In onClickDone it calls setDataSize(size) with the selected items' size before saving the selection. The request's API is moving to Kotlin-style properties. Other callers are switching to dataSize, sessionKey and encodedCode as properties. The backup task assigns dataSize directly. So this view model needs the same treatment: read sfReceiveVersion and assign dataSize.

I'm keeping this to an access-style swap. There is no behaviour change: the same value feeds isPossibleToBackup, and the same size is stored before saveBackupItemsBeforeSos. That method stays a regular call, since it isn't a plain accessor. I'd still check that the property's setter doesn't do any extra work the old setter skipped. A test should assert two things: getDisplayItemList filters on sfReceiveVersion exactly as before, and onClickDone leaves dataSize equal to the selected items' size.